The form model builders for bank accounts, amounts, login, verification and registration type their text-change callbacks with an opaque class, `c_2.d_2` from `i1`. That name says nothing about the callback's contract, which makes these interfaces hard to read and implement. They should take the standard data-binding text-change listener type instead, so that callers can see what they are passing.

In BankAccountFormModelBuilder, each text field's setter takes a `c_2.d_2`. That covers onNameChanged, onFamilyChanged, onCardNumberChanged, onAccountNumberChanged and onShebaNumberChanged. The click setters already use plain `View.OnClickListener`. The role of `c_2.d_2` is unclear from its name, but it is used as a per-field text-change callback. The matching well-known type is `TextViewBindingAdapter.OnTextChanged` from androidx data binding, which is probably what the generated Epoxy models pass through to the layouts' text-change attribute. I swap the import and all five parameter types rather than wrapping or aliasing. Keeping the odd type and adding a comment would leave every caller still depending on `i1`.

The same substitution has to happen across the sibling builders: AccountAmountModelBuilder, PhoneLoginModelBuilder, PhoneVerificationModelBuilder, PasswordLoginModelBuilder and RegisterModelBuilder. In the ones using `OnModelClickListener`, the holder type `o2.j_2.a` becomes Epoxy's `DataBindingEpoxyModel.DataBindingHolder`. The generated model classes and any callers constructing these lambdas still need a look, because their signatures must now match. A compile of the whole module is the real check. A test could also set an `OnTextChanged` on a built model and confirm it fires when the field's text changes.